Tapping to take a photo on the project task receipt screen waits on the microphone permission, not the camera one. If that grant is missing or refused, the camera never opens even when camera access is allowed. The camera should open whenever camera permission is granted, and only once.

Right now requestCameraAndTakePhoto calls rxPermissions.requestEach over a set of permissions ending with WRITE_EXTERNAL_STORAGE. It shows a toast for each denied one and calls takePhoto only when the granted emission is RECORD_AUDIO. Taking a photo depends on CAMERA, so the trigger is on the wrong permission. A user who allows the camera but refuses the microphone gets no camera. If RECORD_AUDIO is not in the requested set at all (the start of the list still needs a look), takePhoto never runs. The comment beside the call repeats the same mistake.

I'll keep the per-permission emission and match on Manifest.permission.CAMERA instead. Keying on one permission's emission still gives a single takePhoto call on a full grant, rather than one call per emission. I'll correct the comment to match.

One edge case: with CAMERA granted but storage denied, the camera still opens and the storage toast appears. Whether takePhoto copes without storage access is worth checking.

A test should pin down three cases. A full grant calls takePhoto exactly once. A denied CAMERA never calls it. A denial of any other permission alone still opens the camera.